The generated Java for a "sum" default value does not compile when the sum pulls from more than one model item. Each item's temporary array is declared in the same scope, so names can clash. Every item's contribution should compile cleanly and still add up correctly.

For each model item that feeds the sum, the generator writes a local array of type `mitem_classname[]` named `item_pname`, then a loop that adds `item_pname[i]` plus a getter to `sum`. All of these land flat in the same generated method body. When two items share an item class or an item name, `item_pname` can repeat, and the generated source redeclares a local variable, which javac rejects. Renaming every temporary would work too, but a unique naming scheme spreads into every place `item_pname` is used. Giving each item's fragment its own block is smaller and keeps the names readable. So I open `{` before the array declaration and close it after the `sum += ...;` statement. `sum` is declared outside, so it stays visible inside the block.

The one risk is brace balance. The block closes right after the summing statement, so this only works if the generated for loop has a single-statement body without its own braces. I still need to check the lines that emit the loop header. A test should generate a class with two or more summed items that resolve to the same `item_pname`, compile it, and confirm the default value equals the expected total. It should also cover the single-item case.